The task-progress page ("查看进度详情") doesn't reliably show the progress of the task it was opened from. Each guide's figures should belong only to that task. The invite task should show 2/5 and never 5/10. The coupon task, reached from "我指派的", should show 5/10 and never 2/5. Otherwise store managers misread how guides are doing on each task.

The current progressDetails test opens the invite task's detail, taps "查看进度详情", waits for 李导购 on JoinGuideActivity and checks only that "2/5" appears. That check passes even if the page mixes in figures from other tasks, or always shows the same list whichever task launched it. So it cannot catch progress that isn't scoped to a task. The fix probably means JoinGuideActivity, or what feeds it, has to filter by the task it was given. I still need to check how the task id is passed in and used.

To pin this down, I keep a handle on the task center and extend the test. On the invite task I require "2/5" and the absence of "5/10". Then I switch to the "我指派的" tab, wait for COUPON_TASK, open its detail and progress page, and require "5/10" without "2/5". Checking both directions proves each page shows its own task's progress and not something shared. This matches the other screen tests that check one item's data stays out of another's.